FrameParserScreen takes its protocol as a parameter called `initialProtocolType`. That name suggests the screen can later switch to another protocol, but it never does: the value is copied once into a local and used as is. The parameter should be named for what it is, the protocol type, so callers and tests read correctly. Nearby code carrying needless indirection should also be tidied, with no change in behaviour.

The screen copies `initialProtocolType` straight into a local `val protocolType` and never reassigns it, so the "initial" prefix misleads. I'll rename the parameter to `protocolType` and drop the alias. Because it's a named-argument parameter, every call site has to change with it: the navigation route that reads `protocolType` from the arguments (defaulting to "uart"), and the UI test that sets the screen up with `initialProtocolType = "uart"`. Other callers probably exist and still need a look, since a missed one won't compile. The lookup of `protocol` uses a fully qualified `com.evvito.study.ui.protocol.protocols` on one side of the elvis and a bare `protocols[0]` on the other. So the bare name already resolves, and I can shorten the lookup to match. The unknown-type fallback to the first protocol stays as it is.

In `generateSignalsForProtocol`, the "onewire" and "can" branches destructure a pair and rebuild an identical `Pair`. I'll return the generator results directly. This assumes `generateOneWireSignals` and `generateCanSignals` already return the matching `Pair` type, which the destructuring suggests. Nothing changes at runtime. The existing UART parse test, with its updated argument name, covers the rename.